The document screen's service callback routes results to its handler by matching bare numeric call ids such as 1000007, 10000011 and 10000101. Nothing says what each number means. The values also mix seven and eight digits, which makes them easy to mistype. The same ids are repeated across several activities and fragments, so a typo or a renumbering in one place quietly breaks dispatch there. Each call id should be referred to by a readable name with one shared definition. Every value must stay exactly what it is today, so the service and the screens keep agreeing on which result is which.

In the callback of DocumentFragment, a switch on callid lists nineteen literal ids, from 1000007 through 10000101. Every branch does the same three things: it sets message.obj to the result object, sets message.what to callid, and posts the message to mHandler. Any id not listed is dropped. The handler then switches on msg.what using the same literals. Reading either switch means remembering that 10000016 is the root upload, 10000085 is share creation, and so on. The only clues are the Chinese comments on some handler cases.

The root problem is that the ids have no single definition. The service side, this fragment, FileCollectActivity and FileShareActivity each spell the numbers out on their own. The two widths (1000007 and 1000008 against the eight-digit 10000011 and up) are exactly the kind of thing a copy can get wrong without anyone noticing. I want one named constant per id in the existing com.gardevik.cp.bean.Constants class, which the project already uses for values like http_urlString. Each name should follow the operation it stands for, for example GETPRIVACYROOTFOLDER, DELETEFILE, UPLOADINGROOTFILE, GETCHILDFILESFAILURE and GETPRIVACYROOTFOLDERERROR.

I could also fold all the identical branches into a single membership check, or replace the ints with an enum. Both would change the structure of the dispatch as well as its readability, and an enum would also mean changing the service interface and Message.what, which only carries an int. Keeping the switch and swapping literals for names leaves behaviour untouched. Each constant must be a static final int set from a literal so it still counts as a compile-time constant that a case label accepts. As a side benefit, if two names were ever given the same value, the switch would stop compiling with a duplicate-label error. In this file I only need to add the import and replace the case labels. Because message.what is still set to callid, the handler sees the same number it always has.

The handler cases in this fragment, and the switches in FileCollectActivity and FileShareActivity, should use the same names so that no literal copy remains to drift. In FileCollectActivity the message.what assignments are literals too, so they need the same treatment. Other users of these ids, including the service that produces them, probably need a look as well. The ids only FileShareActivity uses, such as the share-listing one, get their own names. Comments that quote the old numbers, like the note that 1000008 differs from 1000007, will read oddly next to names and are worth rewording. The edge case is numeric equality: GETCHILDFILES must still be 10000090, ISCANLOOKUP must still be 10000100, and so on. A one-digit slip would silently route a result to the wrong handler branch or drop it.

A test should pin each constant to its previous literal value, all nineteen used here plus the extra ones elsewhere. It should also check that the values are pairwise distinct. A dispatch check would feed the callback each id with success set and confirm that the posted message carries that id as what and the original object as obj. It should also confirm that an unlisted id posts nothing.